The texture settings dialog has three problems. Cancelling either texture file chooser can still overwrite the path field with whatever file was highlighted. Pressing OK with bad numeric input leaves the dialog open, but the caller then receives a half-filled style instead of nothing. The OK button's enabled state also does not reflect the numeric fields: one refused key greys it out, and the next accepted digit in any field turns it back on. I want Cancel to leave the path alone, a failed OK to yield no style, and OK to be enabled exactly when every numeric field holds a number.

Both browse handlers for the side and bottom texture files call showOpenDialog, ignore the return value, and then read getSelectedFile. The only guard is a null check. A JFileChooser can hold a selected file even when the user dismisses it with Cancel, for example after clicking a file first. In that case the text field is overwritten against the user's intent. The fix is to keep the returned option and write the path only when it is APPROVE_OPTION and the file is non-null. I am keeping the null check anyway, since it costs nothing.

The OK handler calls settingTexture and then dispose. settingTexture assigns a fresh GeoStyle3D to m_geoStyle3D before it parses any field. If a parse throws NumberFormatException, the exception escapes the listener and dispose is skipped, so the dialog stays open. That part is acceptable. The problem is that getGeoStyle3D then hands back the partly built style. I will catch NumberFormatException in the OK handler, reset m_geoStyle3D to null, and return without disposing. Moving the assignment after all the parsing would also work, but it would rearrange settingTexture more than needed. Resetting in the one caller keeps the outcome explicit, and I will update the comment in settingTexture to match.

The deeper cause of bad input reaching settingTexture is validating. It checks a single string, probably the typed character, against "^[0-9]*$". It disables OK on a refusal and re-enables it on any acceptance. That flag follows keystrokes, not field contents. One refused key in a field that is otherwise fine disables OK. One good digit elsewhere re-enables it while another field is still empty. I want OK's state derived from the whole form instead. A helper will try Double.parseDouble on m_textFieldDepth and on the four side and bottom tiling fields, and return false on the first failure. Validating probably runs from a key listener before the keystroke reaches the document, so checking right away would see stale text. I will post the check through EventQueue.invokeLater so it runs after the edit lands. Validating itself still just reports whether to accept the key.

On edge cases, an empty field fails parseDouble, so OK stays disabled until every field has something in it, which is what I want. Pasting or other non-key edits may not go through validating, and parseDouble accepts forms that settingTexture might not. That is why the catch in the OK handler stays as a backstop rather than being dropped. I need to confirm that EventQueue and JTextField are imported in this file. I also need to check how settingTexture parses each field, probably via the same parseDouble or something stricter, so the enablement rule and the actual parse agree.

Tests should pin down several behaviours. Cancelling a chooser after highlighting a file leaves the field text unchanged. Approving writes the path. Forcing an unparsable depth and triggering OK leaves getGeoStyle3D null and the dialog undisposed. Typing a refused character into a field that remains numeric keeps OK enabled. Clearing any one numeric field disables OK regardless of what happens in the other fields.